Fragment navigation code across the search screens calls `addToBackStack((String) null)` with a needless cast, and similar redundant casts appear elsewhere, such as around `getParcelable` and `setPref`. This casting clutters the code. Remove the casts so the calls read naturally, keeping behaviour identical.

In SelectPrefectureFragment, both places that push a new screen call `transaction.addToBackStack((String) null)` before replacing `R.id.fragment_search_properties` and committing. The cast does nothing. Probably `addToBackStack` has only one single-argument overload taking a String, so a bare `null` resolves the same way. I'm dropping the cast rather than passing an explicit name. A name would change what `popBackStack` by name can match, and the comment at the first call site says the push lets Back return to this list.

The same cleanup belongs everywhere the pattern appears. That includes SearchPropertiesFragment, SearchPropertiesConditionsFragment, SpecifyTimeFragment, SchoolInitialFragment, PropertiesInWebViewFragment, StationFreewordFragment and its view-binding class. It also covers the related casts on `getParcelable` and `setPref(null)`. For `setPref`, I need to confirm there is a single overload, otherwise the bare null becomes ambiguous and won't compile. The same goes for `getParcelable`, whose generic return type must still infer `SearchConditionsParcelable`. Compilation is the main check. A quick navigation test should confirm that Back still returns to the prior screen.